BlockUserSuspendLambda is still tied to the Kotlin runtime's internal coroutine machinery. It extends SuspendLambda and relies on ResultKt, and it uses the old shapes of create and invokeSuspend: completion comes first, the resume value is untyped, and the continuations are raw. The other coroutine classes in the module are moving to a shared project-owned base with one typed contract, so this class no longer fits. The block-user flow should build against that contract and behave as it does today, including the in-flight duplicate guard and the failure handling.

BlockUserSuspendLambda extends SuspendLambda. Its invoke casts p1 to CoroutineScope, calls create with the completion first and the scope second, and starts invokeSuspend with a bare Unit. invokeSuspend takes an untyped result. On the first run and again on resume it calls ResultKt.throwOnFailure. On resume it casts the result to UserProfile? inside a try/catch and records any failure. All of that hangs on internal runtime types and a parameter order that the sibling classes (FetchSuspendLambda, LoadingContinuation, PageStepCoroutine) are dropping for SuspendLambdaBase.

I'll rebase the class onto SuspendLambdaBase(2, completion). create becomes create(value, completion: Continuation<*>) returning Continuation<Unit>, and invoke passes the scope first with Result.success(Unit) as the first resume value. invokeSuspend will take a Result<Any?> and unwrap it once with resumed.raw() into a local named result. That keeps the label state machine and the UserProfile? cast unchanged, instead of threading Result through every branch. Both throwOnFailure calls switch to ResultUtils. I need to import kotlin.coroutines.Continuation so the generic Continuation<*> resolves.

The risk is in the unwrapping. raw() has to hand back the failure marker that ResultUtils.throwOnFailure recognises. If it doesn't, a failed network resume would be cast to UserProfile? and skip the catch. It would also bypass the finally block that removes uid from pendingIds. Tests should pin down three things: a duplicate request for the same uid returns Unit at once; a failed resume rethrows through the catch and still clears the pending id; a successful resume yields the profile.